The init-render coroutine is still typed against the old retouch API: a nullable source path, the old auto-beautify state type, and the old result type. Its siblings now use the renamed manager API, so it no longer fits together with them. It should match so the retouch pipeline builds and runs consistently.

InitRenderCoroutine takes a nullable sourcePath and an AutoBeautifyState, and its run returns RetouchManager.Result.InitRenderResult. The manager has moved to a TaskResult hierarchy, and BeautifyOptions replaces the old state type. RenderResultCoroutine and FaceRenderCoroutine already take a non-null String path and BeautifyOptions, and RenderResultCoroutine returns TaskResult.InitRenderResult. FaceRenderCoroutine hands the path to helper.create, which probably now requires it to be non-null. So this constructor has to narrow the same way, or passing its path along will not type-check.

I am changing only the signatures. I am not adding nullable adapters or conversions, because the siblings show the intended contract directly. The body runs inside withContext(Dispatchers.Main) and probably builds an InitRenderResult. It may also reach renamed accessors such as previewView or renderer. The body needs a look to confirm that any result it builds uses the new argument order, success flag first and then the bitmap. Callers that construct this coroutine must now pass BeautifyOptions and a non-null path. A test should pin down two cases: with no renderer, the result is InitRenderResult(false, null), and on success it holds the input bitmap.